When flesh spikes with ANIMATION set to 1 fall during their scheduled tick, the spike effect still runs at the old position, where the block is now gone. It should run only while the spikes are still at that position. Otherwise entities there take spike effects from empty space.

The tick method first calls super.m_213897_, which is the falling-block tick. That tick can start the spikes falling and remove them from pos. After it returns, the code checks only the ANIMATION value of the passed-in state. That state is stale. So when ANIMATION is 1, it still builds the AABB over pos and the cell above and collects LivingEntity instances there, even though the spikes may have left. I'll add a second condition: world.m_8055_(pos).m_60713_(this). This re-reads the live block and confirms it is still this spike block before the effect runs.

I prefer that to reordering the calls. Keeping the parent tick first leaves the falling behaviour as it is, and the live check is cheap. The comment should mention this case next to the existing ANIMATION 0 case. A test should place spikes with ANIMATION 1 over air and check that entities at the old cell are unaffected. It should also check that supported spikes still hit entities in the two-block box.